On the publish-chapter screen, the publish button sometimes stops working for good. If a user with more than 8000 characters and no verified mobile number taps it, the mobile dialog appears and no request goes out, but the button stays disabled. The same happens when publishing is refused because the FlagStore flag is on. The user then has to leave the screen to try again. The button should be disabled only while a publish request is actually in progress. Event posting in this screen should also use the project's current event bus.

Right now `publishChapter` disables `btn_confirmpublish` as its very first step, before any check runs. It then checks the mobile condition (`getCharsSize() > 8000` with `getMobileCheck() != 1`), then the FlagStore flag, then whether a request is already in flight. Only the final else branch sets `submitting` and sends the request. The doc comment says the button is re-enabled only on a REST error. So any path that stops before a request is sent leaves the button disabled with nothing to turn it back on.

I'll move the disable into the else branch, right after `submitting = true`, so it happens only when a request is really sent. The other option is to re-enable the button in each early branch. That spreads the same fix across several places, and any future check would have to remember it too, so I prefer the single move. The in-flight branch doesn't need any handling: it only shows the loading dialog again, and by then the earlier send has already disabled the button. I'll reword the doc comment to say the button is disabled when the request is sent.

Separately, the two `EventDispatcher.getInstance().postWithCode` calls, with codes 12 and 11, need to go through `EventBus` instead, and the import changes to match. I still need to confirm that `EventBus` exists with a `getInstance()` and a `postWithCode(int, String)` taking the same arguments. A test should pin down four things: the button stays enabled after the mobile-dialog path, it stays enabled after a FlagStore refusal, it is disabled once a request is sent, and it is enabled again after a REST error.